In the groupchat search screen, clearing the search leaves the "empty results" overlay visible on top of the chat content. Also, after the activity is recreated (for example on rotation), the chat id is lost. The overlay should disappear when results return, and the chat id should survive recreation.

Right now `chatId` is read from the intent only inside the `savedInstanceState == null` branch. After recreation the fragment manager restores the fragment, but the activity's `chatId` field stays null, so any later use of it in the activity breaks. Moving the read outside the branch fixes that. The intent extra is still present after recreation, so I can read it on every `onCreate`. The fragment setup stays inside the branch.

For the overlay, the else branch only sets `emptyOverlay` to null. It never removes the view from `contentContainer`, so the old overlay stays on screen. Each later empty result probably adds another overlay on top. I'll call `contentContainer.removeView(emptyOverlay)` before nulling the field, and update the comment to match. A test should check that after an empty search followed by a non-empty one, the container has no overlay child. A second test should check that `chatId` is non-null after the activity is recreated.